In the Find dialog ("Edit > Find ..."), the results list shows every element that has the searched name. Choosing an entry in that list should select that element's node in the schema tree. Today the tree jumps to the last match of each kind instead. With two object types that each have an attribute of the same name, picking the first attribute highlights the second one. Selecting an entry should always reveal exactly the element chosen, including attributes that sit inside a collapsed Attributes group.

The list selection listener in Search has fields left over from the search: objectNode, relationshipNode, attributeNode and enumerationNode. It checks which kind of value was picked and selects the stored node of that kind. Those fields are probably overwritten for each hit while the search runs, so they hold the node of the last match, not the node of the element the user clicked. Once several matches share a kind, the choice has no effect and the same node is always highlighted.

I want to derive the node from the selected value itself. Object types, relationship types and enumeration domains can be looked up through schemaNode: getObjectNode, getRelationshipNode and getEnumerationDomainNode. Attributes are harder. Their owner is either a TObjectType or a TRelationshipType, and I find the owner's node and ask it with getAttributeNode. Opening an Attributes group rebuilds its child nodes, so I have to expand owner.attributesRoot first and only then look up the attribute node. Otherwise I would get a node that is stale or missing. Any attribute whose owner is not an object type goes down the relationship branch.

Domains other than enumerations still select nothing, so I collect the node into one local variable and call tree.selectNode only when it is non-null. The old fields may no longer be needed here, but whether the search code still uses them needs a look. A test should create two object types, each with an attribute of the same name, plus an enumeration. It should then search, pick each entry in turn, and assert that the tree's selection is that exact element's node, including the first attribute of the pair.